In the subjective ("ZGT") history screen, the row for an assembled paper in the MC tab does not show the right answer time. The server hands the paper's time back on every question item, and the row does not reduce that to a single figure. A paper answered in N seconds should show "用时：" followed by that duration exactly once. The duration should be in the app's usual Chinese format and match the answerTime that was handed in. Users read this row to see how long a paper took, so a wrong figure misleads them.

After the assembled paper is handed in, the history activity opens with TYPE_KEY "ZGT" and the test only checks that the title "刑法 2025年主观题" appears in the MC tab. The page puts the same paper time on every item it returns. The row that displays the time then probably adds it up or repeats it per item instead of treating it as one value for the whole paper. The fix belongs in the code that builds that row, which is probably PastSubjectiveHistoryFragment2 or its adapter. That code should take the paper's time once, for example from the first item, rather than combining values across items. I still need to confirm where it is read.

For the test, I reuse the existing row helper from PapersTest to scope the lookup to the row titled "刑法 2025年主观题", so text from another row cannot satisfy the check. I build the expected string from the handed-in record's answerTime, formatted with TimeFormatUtils.formatChineseDuration, so the test uses the same formatter as the UI instead of a hard-coded literal. The text helper probably matches the exact string. If so, a summed or concatenated value would not match, and the assertion pins down "shown once" and not just "shown".

One edge case matters here. If the submit button is clicked before the practice timer ticks, answerTime could be 0. Summing zeros or repeating a zero duration might then look the same as the correct output, and the test would prove nothing. So I wait, before submitting, until the TimerView at R.id.practice_time reports getTime() greater than 0. That guarantees a nonzero duration, and multiplying or duplicating it would then produce visibly different text. The earlier hand-in assertions on the subjectiveAnswer records stay as they are.